Several Robolectric test classes, including HomeContainerFragmentTest, declare their list of opened pages with the fully qualified Robolectric activity-controller class name inline. That is noisy and inconsistent with how the other Robolectric types are imported. The declaration should read cleanly, the same way in every such test, with no change in behaviour.

Today HomeContainerFragmentTest keeps an `opened` list of the pages a test starts, so that tearDown can end them and none is left on the event bus or the account's listeners. The element type is spelled out as the fully qualified org.robolectric.android.controller.ActivityController<*>, while Robolectric, RobolectricTestRunner, Config and ShadowLooper are all imported normally. The long name makes the field harder to read. It is probably copied in the same form across the sibling tests, such as EnterpriseQuestionActivityTest, DiscussDetailActivityTest, ContestDetailFragmentTest, LeetBookDetailFragmentTest, TaskCenterHomeFragmentTest and LeetBookReaderFragmentTest.

The fix is to import ActivityController next to the other Robolectric imports and use the short name in the field's type. I'll make the same edit in each of those test classes so they stay uniform. A typealias or a shared base class would be more machinery than a naming tidy-up needs. The type and behaviour stay the same, so the existing tests just need to compile and pass. I should still check that no file already defines another ActivityController that the new import would clash with.